The featured screen's service item still renders its image through the old app-level remote image component and colours its title and description with an unclear `s()` colour helper. It should use the design system's shared image and standard theme colours, so it looks and loads like the featured park cards.

Today ServiceItemContent draws the 76×106 dp service image with `app.image.RemoteImage`, passing `imageUrl` and `imageRequest = true`. Its title and description take their colour from `MaterialTheme.colorScheme.s()`, whose meaning is unclear. The featured park cards are moving to `design.image.NpsImage`, with `model` and `withTransition`. The featured screen now calls ServiceItem with `serviceModel = screen`. The service item should follow the park cards so both draw images through one shared component.

I import NpsImage under the alias RemoteImage. The call site keeps its shape, and I only rename the arguments: `model` takes `serviceModel.image` and `withTransition = true` takes the place of `imageRequest`. Both text colours become `colorScheme.onSurface`, a plain theme role, instead of the helper. The styles stay as they are: titleMedium, and labelSmallVariant with ellipsis. A test or preview should confirm the image still loads when the URL is null, which the mapper allows when there is no image, and that the text colour follows the light and dark themes.